ExposureHandler still depends on the old core-package logging helper and on the core ParamsMapEntry with its experimentType field. Those are moving into the app.core and deviceconfigclient packages. Exposure handling should build against them without any change to when exposures count as sessionless or how they are batched.

Right now ExposureHandler imports core.LogUtil and core.ParamsMapEntry. It decides that a param is sessionless when paramsMapEntry.experimentType == 1. After queuing a logging id it schedules the ExposureLogger on mAsyncWorkManager, using mScheduledDelayMillis as the delay, and logs a debug line through LogUtil. The sibling classes are switching to app.core.Logger2. A ParamsMapEntry now lives in com.lorletix.deviceconfigclient itself, and in it the sessionless marker is mSessionMode, where 1 means sessionless. Since that class is in the same package, I drop the import rather than replace it. I swap LogUtil.debug for Logger2.debug and keep the tag and message text the same.

The sessionless test stays as an equality with 1, so the mapping carries over as long as whoever builds entries passes the old experimentType value as sessionMode. That needs a look where the params map is parsed. I leave the scheduling and the early return on a duplicate id alone. A test should check that an entry with sessionMode 1 sends its id to the sessionless set and any other value sends it to the sessionbased set.